The selection and toggle callbacks in the prescription UI package implement interfaces with unclear names, l5.a_2, l5.e_2 and l5.c_2, and return the value Y4.t_2.a. That makes them hard to read and hard to pass to or from Kotlin code. They should use the standard Kotlin function and Unit types, and their tap behaviour should not change.

SelectionAction2 implements the zero-argument interface l5.a_2. It holds an l5.e_2 as onItemToggle and an l5.c_2 as onEmpty, both with unclear names. When invoked, in both the mode-0 branch and the default branch, it checks whether selectedSet is non-empty. If it is, it calls onItemToggle; otherwise it calls onEmpty with the item. Either way it returns Y4.t_2.a. From their arities, these types probably match Kotlin's Function0, Function2 and Function1, and Y4.t_2.a probably matches Unit. I will retype the class as Function0<Object>, make the fields Function2 and Function1, and return Unit.INSTANCE. The raw types keep the invoke calls compiling without casts.

The sibling classes need the same treatment, or callers will mix the two type families. That covers SelectionAction, ToggleCallback, ScaffoldContent (Function2, with Function0 and Function4 fields) and ResetStateCoroutine, which moves to SuspendLambda and Continuation. The behaviour must stay exactly as it is. The set is still read at invoke time, and both mode branches stay identical even though that looks redundant. The constructor argument order also stays the same, so existing call sites only need their argument types to line up, and those call sites still need a check. A test should invoke SelectionAction2 with an empty set and with a non-empty set, confirm that the right callback fires, and confirm that the result is Unit.INSTANCE.